The calendar screen's first load asks for the stored class id, while the class spinner may show a different class. After that, the Go button and the arrows use the spinner. So the first month can belong to a class other than the one on screen. A stored id that is not in the list should still be sent. Every calendar request also starts a new Volley request queue. A "no internet" error that arrives after the fragment has left its activity can crash on a null activity. The calendar should match the spinner from the start, and request handling should stay stable.

When the class list comes back, the fragment fills sp_class, selects `index` and then calls getData(AppConstants.class_id). A comment says outright that later loads through Go and the arrows read the spinner instead. Whenever the stored id and the selected entry differ, the first page shows one class's events under another class's name. The fix is to pass ClassList_id.get(index), which matches the spinner. I guard it with index >= 0 && index < ClassList_id.size() and otherwise fall back to AppConstants.class_id. A stored id that the list lacks, where index is probably -1 from a failed lookup, is then sent unchanged. I could instead read the spinner's selected position back, but `index` is the value I just passed to setSelection, and the id list is parallel to the spinner's items, so indexing it directly is simpler.

Each request site, whether the class-list fetch, the two month-navigation requests or the main data fetch, calls Volley.newRequestQueue. Each call creates and starts a new queue with its own worker threads, and nothing ever stops them. I'd rather have one process-wide queue, so all four sites go through GetAllStuff.GetQueue. It still needs checking that this accessor builds the queue from the application context and keeps a single instance. Otherwise passing an activity or `context` would tie the queue to an activity. The class-list fetch passes `context` while the others pass getActivity(), and both should reach the same queue.

The error listeners call Toast.makeText(getActivity(), …) on NoConnectionError. If the user leaves before the response arrives, getActivity() is null. So the toast now also needs getActivity() != null. pDialog.dismiss() stays before the check, as it is now. The same null guard and shared queue belong in AttendanceFragment, NoticeFragment, ContentFragment, InboxFragment and StudentListFragment. Several of them call getActivity().getApplicationContext(), which fails outright when the activity is null, so the whole pattern changes across the app together.

A test should check four things. The first calendar request carries ClassList_id.get(index) when the stored id is in the list. When index is out of range it carries AppConstants.class_id. A NoConnectionError delivered after detach shows no toast and does not throw. Repeated requests share one RequestQueue instance rather than creating new ones.